The forced update popup and the optional update popup are two near-identical copies of the same layout and click handling. The optional one differs only in having a 以后再说 button before 立即更新. Having the layout twice means any fix to it has to be made twice and the copies can drift apart. I want one shared implementation with unchanged appearance and behaviour for both popups.

Today UpdateOnePopupWindow builds the dimmed full-screen background, a white card with the 发现新版本 title and the description, and a row with a single 立即更新 button carrying R.id.btn_update. It is set non-focusable so Back cannot dismiss it. UpdateTwoPopupWindow repeats all of that, including the button helper, onClick and the OnItemClickListener interface. Its only difference is an extra 以后再说 button with View.NO_ID placed first in the row. The cause is plain duplication.

I'll keep the public two-argument constructor of UpdateOnePopupWindow and have it delegate to a protected constructor that takes a boolean `later`. When `later` is true, that constructor inserts the 以后再说 button ahead of 立即更新, with the same weighted layout params. UpdateTwoPopupWindow then shrinks to a subclass that calls this constructor with true. It inherits setOnItemClickListener and the listener interface. Callers of the two-window interface may need their references checked, since the nested type now lives on the parent.

I'm choosing a protected flag over a public option so outside code cannot create a half-forced variant. The focusability comment now has to describe both cases. A test should confirm that the optional popup shows both buttons in order and sends clicks to the listener, and that the forced one still has only 立即更新.